Two bugs in the person screens. First, on the edit form, any change not yet saved, such as a newly typed name, is lost whenever the user goes to another screen and comes back, for example after picking a date or time. The form reloads the stored record every time it is shown again. Second, choosing the name-two calculation from a person's context menu crashes when the name is a single character. The form should keep unsaved edits, and a name that is too short should get the normal name-validation message instead of crashing.

In `AddOrEditPersonActivity.onStart`, when `edit_mode` is 1 the code reads `record_id` from the intent extras and reloads that record every time. `onStart` runs on every return to the screen, so the fields get overwritten with stored values and whatever the user typed disappears. I want the load to happen only when `edit_record` does not yet match the intent's `record_id`. The first start fills the form, and later starts leave it alone. I prefer this over moving the load into `onCreate` because it changes little, and a different `record_id` arriving later still triggers a reload. The comment above the check has to say the new behaviour.

In `Calc8WordsMain`, the name-two branch takes `substring(0, 2)` as the surname, which throws on a one-character name. I want to clamp the split point to `Math.min(2, length)`. Then "王" becomes surname "王" with an empty given name, and the existing `checkFirstOrLastName` probably refuses the empty part and shows `msg_name_validate`. I still need to confirm that an empty string fails that check. Names of 3 or 4 characters split the same way as before.

For tests, the edit test calls `callActivityOnStart` again after typing "林曉華" and asserts the name field still holds it before saving. The context-menu test adds a person named "王", asserts that item 104 returns false and shows the validation toast, and then expects 2 remaining rows after the delete instead of 1.